The order list adapter's row holder uses names that say nothing to most readers: the evaluate button is `pBtn`, the pay button is `fBtn`, the multi-stop label is `duo`, and the evaluate click handler is `pingjia`. Anyone reading the row-binding logic has to cross-reference the layout to learn which button is which. Those fields and the handler should get clear English names that say what each view does. Everything the user sees and touches must stay the same: visibility per order state, tagging, and the click behaviour.

Right now the adapter binds each row by setting the price and state title, then tagging `pBtn` with the current order so the click handler `pingjia` can read it back. It marks the row as multi-stop through `duo` unless the way-point count is "2", and then walks the order-state titles ("已完成", "等待付款", "已取消", "已付款", "自动取消", plus a fallback). Each branch sets the visibility of `fBtn`, `pBtn` and `nextBtn`. The logic is correct. The names are the only problem: `p`, `f` and `duo` are abbreviations or romanized words, and `pingjia` is pinyin for "evaluate".

I'm renaming `pBtn` to `assessBtn`, `fBtn` to `payBtn`, `duo` to `multiPointTv`, and `pingjia` to `assess`. The payment branch for "等待付款" shows `fBtn` and opens `PayOrderActivity` from it, so `payBtn` fits. The handler reads the order from the tag and posts it, so `assess` matches its role. `multiPointTv` follows the existing `Tv` suffix convention used by `moneyTv`, `startTv` and `manageRealtimeTv`. The comments that mention `pingjia`, like the one explaining why the tag must be set on every bind, need the new name too, or they will point at something that no longer exists.

I'm deliberately leaving the layout IDs (`manage_p_tv`, `manage_f_tv`, `text_duo`) alone, even though they have the same naming problem. Renaming them would reach into the layout XML and into any other code that looks them up, which makes the change bigger and riskier. The `@Bind` and `@OnClick` annotations keep pointing at the same IDs, so the view wiring doesn't move. The IDs could be cleaned up separately later.

The ViewBinder class for the holder has to change at the same time. It assigns `target.pBtn`, `target.fBtn` and `target.duo` directly, calls `target.pingjia(p0)` inside its `DebouncingOnClickListener`, and nulls those fields in `unbind`. If that class still uses the old names, it won't compile. Its `findRequiredView` descriptions ("field 'pBtn' and method 'pingjia'" and similar) should use the new names, so that a missing-view error names the real field and method. The comment about the debouncing listener mentions `pingjia` too. I also need to search the project for any other references to these fields or to `pingjia`. I expect the holder is only used inside this adapter, but that still needs a look.

Edge cases are mostly about not changing behaviour by accident during the rename. Every state branch has to keep setting all three buttons, because recycled rows carry over the previous visibility. The completed state hides both the pay and evaluate buttons. Waiting-for-payment shows only the pay button. The cancelled and auto-cancelled states keep the evaluate button INVISIBLE, not GONE. The paid state shows evaluate and next. The fallback leaves evaluate and next INVISIBLE and pay GONE. The tag still has to be set on the evaluate button on every bind, or a recycled row would post the previous order.

A test should bind one row for each state title and check the visibility of `assessBtn`, `payBtn` and `nextBtn` against the current mapping. It should also check that `multiPointTv` is INVISIBLE for a count of "2" and VISIBLE otherwise. It should bind a row twice with different orders and confirm the evaluate button's tag is the second order. Finally, it should click that button and confirm `assess` runs, including the toast path when no location data is set.